The storage-permission check in FingerprintStore calls an unclear helper, d.h.b.b.a, to check whether read and write external storage are granted. It is hard to read and is fragile when dependencies change. The check should use the standard AndroidX permission API and keep exactly the same behaviour on every API level.

hasStoragePermission currently branches on Build.VERSION.SDK_INT. On JELLY_BEAN and above it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to compare equal to PackageManager.PERMISSION_GRANTED. Below that it checks only WRITE_EXTERNAL_STORAGE. Each check goes through d.h.b.b.a(context, permission). It is unclear what that name refers to, and nothing documents it. The result is compared against PERMISSION_GRANTED, so its signature matches the AndroidX permission check.

I'll replace each call with ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. I won't call context.checkSelfPermission directly, because that method only exists from API 23, and this code still runs below JELLY_BEAN. ContextCompat handles those older levels. The version branch and the comparisons stay exactly as they are.

The project needs androidx.core as a dependency. I still need to check whether other files call the same unclear helper and should switch to ContextCompat too. A test should pin down three cases: on JELLY_BEAN and above it returns true only when both permissions are granted, it returns false when only one is granted, and below JELLY_BEAN only the write permission matters.